Several problems on the project public details screen need fixing. When a guest taps the skip button in the login dialog on an activity that has no projects, the app opens the project list. A member in the same situation only sees a notice. The guest should get the same "该活动没有项目" notice.

When a follow or collect request fails and the app retries on the other host, the retry reloads the page data instead of repeating the follow or collect action.

Every request also starts a new Volley queue.

On devices where the phone permission is refused, building the device identifier crashes the screen.

Right now the skip button in `isLoginDialog` dismisses the dialog and branches only on whether `projectsCount` equals "1". "1" goes to `PublicDonateActivity` and anything else goes to the project list, so an activity reporting "0" projects sends a guest to an empty list. The member path already treats "0" as its own case and shows a toast. I'm adding the same "0" check at the top of the skip handler: show "该活动没有项目" as a long toast and return before the existing "1" and fallback branches. Comparing with `"0".equals(projectsCount)` keeps a null count out of this branch, and null still reaches the existing null check below.

The retry logic in `getParams` has a real bug. On a network error it flips `url_pre` to the other host, commits the preference, and then always calls `getData` with `activityType`, whatever `tag` the failed call carried. If the failed call was the follow request or the collect request, the user's action is silently dropped and the page reloads instead. I'm branching on `tag`. Tag 2 retries through `getGzGz` and tag 3 through `getShoucang`, each passing the new `url_pre` and a "1"/"0" flag taken from `isConcern` or `isCollect`. Every other tag keeps calling `getData`. Two things still need checking: that the callers of `getParams` really use 2 and 3 for those two actions, and that the flags still hold the value the failed request was built from. The retry has to resend the same intent, not the opposite one.

Each call to `getParams` and `getParamsClick` currently creates `Volley.newRequestQueue(context)`. That starts a new cache thread and network dispatcher threads every time and never stops them. I'm giving the activity one lazily created queue, built with `getApplicationContext()`, and having both methods use it. The alternative of a process-wide singleton would mean changes outside this file. It would also make it harder to stop this screen's work when the screen goes away. In `onDestroy` I stop the queue if one was created, after the existing `AppManager` call and before the dialog is dismissed. After that the queue is never touched again, so the stopped instance stays behind only until the activity is collected.

`getMyUUID` calls `tm.getDeviceId()` directly. When the phone-state permission isn't granted, that throws `SecurityException` and takes the screen down. I'm wrapping the call, logging the exception and leaving the id null. The result then becomes the string "null", which is the same thing the current concatenation already produces when `getDeviceId` returns null. Code that uses this value probably copes with that already, but it's worth a quick look. This is not a fix for requesting the permission. It only stops the crash.

None of these changes touch other files. The new queue field and its accessor live in this activity, and the existing imports of `RequestQueue` and `Volley` already cover them.

Tests should check the following. With `projectsCount` at "0", skip shows the toast and starts no activity. "1" still opens the donate page. Null and other values still open the project list. A simulated error on a tag 2 or tag 3 request switches `url_pre` and reissues `getGzGz` or `getShoucang` rather than `getData`. Repeated requests reuse one queue instance, and destroying the activity stops it. With the permission refused, `getMyUUID` returns "null" instead of throwing.